The topic, message and board list screens, and the topic detail comment list, drive their empty/error layout and the comment adapter's load-more state with bare integers such as 1, 2 and 4. Nobody reading the code can tell which state a number means without opening the layout or adapter class. Several fragments also expose the same layout through multiple differently named static getters, which makes callers look like they touch different views. The state values should read as named states, each fragment should expose its layout under one consistent name, and runtime behaviour should stay the same.

Today `renderComments` in TopicDetailFragment hides the empty layout with `setErrorType(4)` and sets the comment adapter to 2 when no more pages exist or to 1 when more may follow. `showLoadError` uses 1. The Javadoc above `renderComments` even has to spell out what 1 and 2 mean. LoadMoreScrollListener checks `getState() == 1` to decide whether to fetch the next page. Nothing ties those literals to the constants that EmptyLayout and ListBaseAdapter presumably define, so a change to a constant's value would silently break these call sites.

I'll replace each literal with the named constant it corresponds to. For the layout that means `EmptyLayout.HIDE_LAYOUT` for 4, `NETWORK_ERROR` for 1 and `NETWORK_LOADING` for 2. For the adapter it means `ListBaseAdapter.STATE_NO_MORE` for 2 and `STATE_LOAD_MORE` for 1. I'm inferring that mapping from how the code uses each value, so before relying on it I need to confirm the constant values in those two classes. The comment has to be rewritten in terms of the names. I'm not restructuring the redundant `loadMode == 1` branch inside the short-page case, because both arms already set the same state and changing control flow is outside this cleanup.

Across the other fragments, MessageFragment has `getErrorLayout`, `getStateLayout` and `getEmptyView`, and TopicFragment has four such getters. All of them return the same `emptyLayout` field. I'll keep `getEmptyLayout` as the single accessor and move the receivers and click listeners (MessageFragmentReceiver, TopicReloadReceiver, TopicLoadClickListener, MessageFragmentRetryListener) onto it. Those files also get literal-to-constant replacements and new imports. It's still worth searching the project for other callers of the removed getters, because any I miss will fail to compile.

Since the goal is purely readability, a test should pin down unchanged behaviour. After a first page shorter than the page size, the adapter should be in the no-more state. After a full page, it should be in load-more state, and the scroll listener should then trigger the next load. A load failure should show the network error layout.